The role/user selector breaks in several edge cases. In single-selection mode, submitting with no resource picked puts an empty entry into the selection. Saving to XML then fails on that entry. Double-clicking the tree when no node is selected throws. When a saved resource fails to load, the error is silently discarded. The selector should tolerate these cases and leave failures diagnosable.

In single mode the request handler clears `changed` and then adds `res` unconditionally. When the submitted value does not resolve to a resource, `res` is probably null, so a null ends up in the selection. Later, the XML writer loops over `objects`, casts each entry to `ListObject` and calls `getObject()`. A null entry there throws. In the Swing part, `TreeListener.mouseClicked` reacts to any double click and reads the tree's selection path. If nothing is selected, that path is null and the handler fails. Separately, the load routine wraps the lookup in a catch block that swallows exceptions without a trace.

I'll guard at each point of use rather than redesign the data flow. Only a non-null `res` goes into `changed`, so single mode with nothing chosen leaves an empty selection. The XML writer skips null entries, which also covers nulls that get into `objects` some other way. The tree listener acts only when `tree.getSelectionPath()` is non-null. The catch block prints the stack trace. I need to check whether other readers of `objects` also assume it has no nulls. Tests should cover a single-mode submit with an unresolvable value, XML output with a null in `objects`, and a double click with no tree selection.